The worries test opens the worries home by jumping straight to its route, so it never checks that a real user can reach it from the home's mailbox. The test should enter the way a user does, through the mailbox's worries entry, and use phone numbers that don't clash with other tests.

Right now the worries test registers 小雨 and calls open("/letter/worries_home") straight away. That skips the mailbox, so a broken iv_worries_entry wouldn't fail anything. The other tests in this suite are moving to the same pattern: get the mailbox, then tap through with started { ... } to whatever activity the tap launches. LetterSetting now goes through btn_letter_setting, and Letter goes through iv_post and the friends list. I'll do the same for worries, tapping R.id.iv_worries_entry and using the activity it starts as the home. Routing by path is the shortcut the rest of the code invites, but it tests the router, not the screen.

The reader side, 阿海, still opens the worries home by route. That half only needs to show that the worry reached another user's box, so entering by route is fine there. The phone numbers move into the 139004600xx range the sibling tests now use, probably so accounts don't collide across tests that share a backend. The test still has to pin down that the text 阿海 sees first equals what 小雨 wrote.